The 300-record daily cap in the browse-history list is keyed to a `limited` flag on the application rather than to whether the user is logged in. The cap on opening type 1 land records should apply to logged-in users, matching how the rest of the app treats login state.

Right now BrowseItemClickListener reads the record's type from the history list. When the type is 1, the app's `limited` flag is set and the view counter from `getTudiApp(...).getViewCounter()` is at 300 or more, it shows the "看得太多伤眼睛" toast. Otherwise it opens the detail page. Other screens are moving to a single `isLogin` field on MyApplication. The login task sets it, UserInfoClickListener uses it to gate entries, and the land list listener switches its cap check to it. A separate `limited` flag would drift out of sync with the real login state, so I'll test `isLogin` here too. I won't keep both flags.

The type check and the `>= 300` bound stay as they are. The class Javadoc and the inline comment have to say "logged in" instead of "limited". The `getMyApp` accessor on MyBrowseActivity probably needs to exist alongside the others.

A test should pin down three cases. A logged-in user at count 300 on a type 1 record gets the toast. A logged-out user at that count goes through to the detail page. A logged-in user at 299 also goes through.